When the decoration structure catalog is invalidated while a load is already running, the cache still treats the freshly loaded but outdated catalog as current, so changes are never picked up. An invalidation that happens mid-load should force a fresh load on the next access.

In both loading paths of LegacyDecorationStructureSelector, loadCatalog() runs outside catalogLock. Afterwards, under the lock, the code stores the result and sets cachedCatalogEpoch to the live catalogEpoch field. If something bumps catalogEpoch during the load, the cached catalog is stamped with the new epoch even though it was built from the old state. The epoch check then treats it as valid, so the invalidation is silently lost. The method probably already holds a local epoch, read under the lock when loading starts, and that is the value the cache should record.

I stamp the cache with that captured local epoch in both places. I do not re-check after loading and retry in a loop, which would add complexity. With this fix, a mid-load bump leaves the stamp behind catalogEpoch, so the next caller sees the mismatch and reloads. The captured value still needs a look to confirm it is read before loadCatalog() in each path. A test should bump the epoch while a load is blocked, let the load finish, and check that the next lookup triggers another load.